The list-backed table model has two row-handling bugs. Padding rows to the column count skips the last row of the requested range, so that row can stay short. Moving a block of rows downward scrambles or skips rows instead of relocating the block intact. Both should handle every row in the range correctly.

In the padding routine, endRow is an inclusive index: when it is negative it defaults to getRowCount()-1. The loop, however, runs while counter is less than endRow, so it never calls ensureCapacityHelper on the final row. That row can keep fewer cells than getColumnCount(), and later access to a missing cell probably fails. Making the bound inclusive fixes this. A test should build rows of uneven length, pad them, and check that the last row reaches full width.

In the move loop, every pass takes the row at counter, removes it and inserts it at targetRow. When increment is true, targetRow is before the block, so removing and reinserting leaves the next source row at counter+1 and the loop works. When increment is false, the block moves down: removing the row at startRow shifts the rest of the block up one place, so the next row to move is at startRow again. Reading at counter therefore skips rows and grabs the wrong ones. I keep the loop and targetRow handling as they are and only read and remove at startRow when increment is false. A test should move a block of two or more rows downward and upward and check the full resulting order.